The app's update offer dialog can only be opened from ordinary composable code. The main screen's other dialogs are driven through the lowered content lambdas, which pass the composer and change flags explicitly, so they cannot open this one. The dialog should be reachable from that same path while looking and behaving exactly as it does now: progress, download, then install, and "Daha Sonra" to close.

Right now `UpdateDialogs.UpdateDialog` is a plain `@Composable` function. It builds the `AlertDialog` from the `DownloadState`. It shows progress and treats the download as done once `state.file` is non-null. A lowered caller such as `DialogContentLambda` has no composable context. It only holds a `Composer` and a `changed` int, so it cannot call this function. The doc comment on `UpdateDialog` already notes that the buttons' lambdas are called with the composer, because casting them to a receiver function type fails on arity.

I'll keep the existing body as-is but make it a private composable, `Dialog`. Under the public name `UpdateDialog` I'll put a non-composable entry that takes the same four arguments plus `composer` and `changed`. It hands off through the `compose` extension on `Composer` from `app.home`. That extension probably opens the group and honours the change flags; I still need to confirm that. Keeping the composable private leaves a single way in, so callers can't mix the two conventions. The alternative is adding yet another kind to `DialogContentLambda` that inlines the dialog. That would duplicate the UI, so I'm not doing it.

The call in `MainScreen` has to move to the new route. A test should show that both paths render the same dialog, and that dismiss, download and install still reach `Updater.offer = null`, `DownloadAction` and `InstallAction`.